Several report generators mishandle awkward data. The XML-based table report mangles names with characters such as "ä" instead of showing them as entities. When a selection mixes objects the drivers can serve with one they cannot, the XML report still carries a half-built entry for the unservable object. The CSV report writes a value containing a double quote without escaping it, which breaks the file. A CSV report over only unservable objects fails outright instead of producing an empty result. Each report should give clean output here, and tests should guard these cases.

The test class already covers the happy paths: XMLTable renders Wheel's name and mass, the CSV report asks for a separator through the ParametersPanel and then produces two quoted rows, and an object of the "Loose" type, which no driver serves, makes the report non-restorable. That object is built inline in objectsTheirDriverCannotRestoreMakeNoRml, and the whole CSV round trip (choose, check the panel and its default "," separator, pull out ReportIdent, fire the portal URL with separator %3B and butOK) is written inline in userParametersAreAskedForThenReachTheGenerator.

Each bug has a clear cause in the generators. Report feeds the HTML into the XSL transformer through a StringBufferInputStream, which keeps only the low byte of each char, so "Rädchen" reaches the transform corrupted. Feeding it UTF-8 bytes through a ByteArrayInputStream fixes that, and the stylesheet should then emit R&auml;dchen. In report_XML the Object element is appended to the root before its contents are filled in, and any exception is swallowed, so a failing object leaves a stub behind. The fix is to remove that node in the catch if it still hangs off the root. That is better than building the element off-tree first, because it leaves the body of the loop as it is. CsvExtract appends column names and values verbatim between quotes, so it needs to double embedded quotes. It also calls elementAt(colmn.size()-1) unconditionally, which throws when no column was found, so it should return an empty ResultObject in that case. The JavaScript cell building in FilterReport_HTML gets the same kind of escaping for &, < and >, though I don't plan a test for it here.

On the test side, I want two helpers rather than more copy-paste. loose() builds the unservable object and also names it "x", so the XML check can look for its name. csv(selection) wraps the whole parameter round trip and returns the opened output, keeping the panel and separator assertions inside it. objectsTheirDriverCannotRestoreMakeNoRml switches to loose(). Setting a name on it should not change what isRestorable or saveAsRml return, but that is worth confirming.

The assertions should be exact. The CSV test compares full strings: the existing two rows plus a row for Bolt "M6" rendered as "Bolt ""M6""";"9", and an empty string for a selection of only loose(). In the XMLTable test, selecting "Rädchen" must contain NAME=R&auml;dchen. Whether the fixture's selection helper already knows Rädchen and Bolt "M6" with those masses still needs a look, and the fixture may need extending. For the XML report I put loose() ahead of Wheel, so its failure happens before a good object is processed. The output must still contain the Object element for Wheel and no Object element named x. That Name attribute probably gets set before the failure point, which is why a stub would show up by that name.

Edge cases follow from these. A value starting with + or - still gets its leading space before the quote escaping. Null values stay as the bare word null. The empty-column early return has to come after the loop over all but the last column, which then simply does nothing.